The login prompt's broadcast receiver is registered without saying whether it is exported. Apps targeting Android 14 must declare this for runtime-registered receivers, or registration fails. The login-state broadcast should keep working on new Android versions without breaking older devices.

In LoginUtil, the `prompt` object is both a BroadcastReceiver and the activity lifecycle callbacks. It gets registered on the application context with an IntentFilter for "com.syvazo.baduanjin.logoutorlogin", using the two-argument registerReceiver. On Android 14, when the app targets that level, registering a receiver for a non-system action without an exported or not-exported flag throws. So the login flow probably fails before startQuickLoginSafely runs. The broadcast is the app's own logout/login signal, so it only needs to be received inside the app. That means not-exported is the right choice.

The `Context.RECEIVER_NOT_EXPORTED` flag that the three-argument overload takes only exists from API 33. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it needs the core library in the build, which I'd still have to check. I also need to check that the logout/login broadcast is sent with this app's own package and not from another process. A test should confirm that registration succeeds on API 34 and that an in-app broadcast still reaches `prompt`.